Custom views reference design resources through aliased imports such as R.dimen as ResourceIds and R.color as ColorIds2. The alias names are vague and differ from file to file, which makes lookups hard to read. Resources should be referenced through the design module's plain R class, for example R.dimen.constant_4, everywhere.

RoundedMaskFrameLayout imports fr.telrobex.yatta.design.R.dimen under the alias ResourceIds. Its outline provider reads the corner radius with resources.getDimensionPixelSize(ResourceIds.constant_4). UniqueMeaBackgroundImage does the same for constant_3 and also aliases the color class as ColorIds2. These aliases hide which resource type is being read, and the numbered ColorIds2 suggests they were added one by one without a convention.

I'm importing fr.telrobex.yatta.design.R directly and writing R.dimen.constant_4, which is idiomatic Android. I'm not adding further type-specific aliases, because they would keep the inconsistency going. This view has no local R of its own in scope that the import could shadow. Any module-level R in other files probably still needs a check where both are used. Behavior doesn't change: it is the same resource ID, the same radius conversion and the same outline. It only needs to compile. The remaining aliased imports in other views should get the same treatment so the project stays consistent.